The push-message receiver uses local names that say nothing or the wrong thing. The ringer-mode check keeps its AudioManager in a variable called `rm` and its Vibrator in one called `oven`. The helper that reads a server response keeps the last non-empty line in `gz`. The same ringer-mode block appears three times, once for the toast path and once for each notification path. Anyone reading it has to work out what each name means every time. I want the names to describe what they hold, with no change in how the receiver behaves.

The receiver has three ringer-mode blocks, and they share one shape. Each fetches the AudioManager into `rm` and declares a Vibrator `oven`. Each switches on `rm.getRingerMode()`, and in RINGER_MODE_VIBRATE it gets the vibrator service and vibrates for 1000 ms. The first block, on the toast path, handles only the vibrate case, and its comment says so. The two notification blocks also have a RINGER_MODE_NORMAL case that sets a custom notification sound. Further down, the response reader opens the connection's input stream when `getResponseCode()` is below 400. It reads line by line into `temp`, copies every non-empty line into `gz`, and finally assigns `gz` to `result`.

None of this is broken. The problem is readability. `oven` looks like a copy-paste leftover, probably echoing the `oven.ogg` sound file. `rm` suggests nothing about audio. `gz` hints at gzip when the variable simply holds the last non-empty line. With three near-identical blocks, one misleading name turns into three. I'll rename the locals to `audioManager`, `vibrator` and `lastLine`. That matches the renames made alongside this in other files. SaveData's `getStr` now also calls its last-line holder `lastLine`, so the two "keep the last line" loops read the same way.

I considered going further, since the repeated switch invites a shared helper for the vibrate-or-sound decision. I'm not doing that here. The blocks differ: the first has no normal-mode case, and the two notification paths set different sounds. Pulling them into one place would mix a real refactor into what should be a rename-only change. Keeping it mechanical makes review easy and keeps the risk near zero. `temp` in the reader loop is left as is, because it is a short-lived loop variable and its role is obvious from context.

One thing to be careful about is the `oven.ogg` path in the RINGER_MODE_NORMAL case. That string names a file on external storage, not a variable, so it must stay exactly as it is. Renaming it would break the sound lookup. Each `audioManager` and `vibrator` is declared inside its own handler block, so the three copies do not collide with each other. I still need a look at whether the class has any field named `audioManager` or `vibrator` that a local would shadow. The declaration `String lastLine = "", temp;` keeps `lastLine` starting as an empty string. So a response with no non-empty lines still yields "", and an error response still leaves `result` untouched.

No other code in this file depends on these names, because they are all method locals. Nothing outside the class needs to follow. The renames in the other files are separate and independent. They include `sendTracking1` to `postTracking`, the heart timer field now called `m_lHeartMilliTime`, and the loop entry in ProcessMonitorReceiver.

For a test, I would pin down that behavior is unchanged. With the ringer in vibrate mode, each path should call `vibrate(1000)` once. In normal mode, the notification paths should set the expected sound Uri and the toast path should do nothing extra. In silent mode, no path should vibrate or set a sound. For the reader, a response body whose last lines are blank should return the last non-empty line. A response code of 400 or more should leave the result as it was before. If those checks pass both before and after the rename, the change has done only what it claims.